The toString methods in AnalyticsEvent's nested data classes (ScreenData, RecordData, SearchData) build their text through opaque helpers from unrelated packages, n_2.j and a_2.c. That makes the output hard to read and verify, and it ties analytics code to classes that have nothing to do with it. These methods should build their strings directly, in plain readable code, and produce the same text as now.

Right now ScreenData.toString starts a builder with android.support.v4.media.a_2.c("ScreenData(structure=") and hands the chain to n_2.j with this.action and a closing ')'. RecordData ends the same way with variousInfo. SearchData, and RecordData too, open their builder with a_2.c. The names are unclear, but the call sites point to what they do: a_2.c returns a StringBuilder seeded with a prefix, and n_2.j appends a value and a char and then returns the string. I plan to write that out with a new StringBuilder and the append calls, then toString. I'll remove the androidx.fragment.app.n_2 import, and since a_2 is always called by its full name, no import of it needs to go. A fragment or support-media class is an odd dependency for an analytics model, and the same helper pair shows up in many model classes (user requests, SectionItem, LegalRef, Continue and others), so I'll make the same replacement there.

The edge case is nulls. StringBuilder.append(Object) writes "null", so any nullable field still prints as before. I should still check that n_2.j really appends the value before the char and does nothing else. A test should pin the exact strings for each data class, with set fields and with null fields, so the format stays byte-for-byte the same, including the separators and the closing parenthesis.